In the trip order test, the hotline wait uses a fully qualified `com.dw.bianmin.utils.SPUtils` call. Its comment says only that the hotline "comes in since", which is vague. The test should import `SPUtils` the normal way, and the comment should say where the hotline comes from, so the test reads cleanly.

The trip order test opens the detail screen, taps `btnTripPhoto`, and checks that the driver's number is dialed. It then waits until `SPUtils.getScoreAndRate(detail)` is no longer empty before it taps `btn_photo` and expects "客服热线 4008001234". That wait writes the class out in full inline, with no import. This is an odd choice when every other class the test uses comes in through imports. The comment "it comes in since" does not say why the hotline arrives late. The real reason is that it comes in a reply of its own, separate from whatever fills the screen when it opens. That is the whole reason the wait exists.

I will add an import for `com.dw.bianmin.utils.SPUtils` next to the other imports and shorten the call. I will also rewrite the comment to say the hotline arrives in its own reply. The condition, the wait label and the assertions stay as they are, so the test checks exactly what it checked before. The same cleanup is going into the home tab test, where `java.util.Arrays` is getting an import as well.